In the guest post screen, channel search results can show the wrong channels. A search typed earlier may finish after a later one and replace its results. A search still running when the user clears the search may also refill the list after the reset, so stale channels show up next to or instead of the subscribed channels. Only the most recent query's results should ever reach the list, and clearing the search should stop any pending results. The adapter should also never receive a null list or share the caller's list.

Today `searchChannels` subscribes to `searchViewModel.searchChannels(query)` and puts the subscription into the shared `disposables` container. Nothing cancels an earlier search when a new one starts. Each subscription lives until the fragment clears `disposables`, so every in-flight request that succeeds eventually calls `showChannels`, which calls `searchAdapter?.setChannels(channels, true)`. The last response to arrive wins, not the last query typed. The reset path clears focus and calls `searchAdapter?.resetChannels()`, but a request already in flight can still land afterwards and refill the list the user just cleared.

I'll keep a reference to the current search subscription in a field. Starting a new search disposes the previous one. The reset path disposes it before calling `resetChannels()`. I still add the new subscription to `disposables` so the fragment's normal teardown covers it. Disposing it early when a new query starts should be harmless, though I probably want to check that `addItemSafely` doesn't mind holding already-disposed items. I'm not switching to a `switchMap` over a query stream, because the query already arrives through a debounced text pipeline elsewhere in the fragment. A single replaceable subscription is the smallest change that makes "latest query wins" true.

While I'm here, `showChannels` and the subscribed-channels callback both take a nullable list and pass it straight to `setChannels`. I'll pass `orEmpty()` so the adapter always gets a real list. The adapter is built with the fragment's `channels` list directly, and it probably edits its backing list in place, so I'll give it a `toMutableList()` copy so it doesn't share state with the caller. A test should type two queries with the first response delayed and confirm only the second query's channels appear. It should also confirm that clearing the search while a request is pending leaves the search results empty.